The height calculation in O7TextView passes hardcoded literals to StaticLayout. The class keeps constants for padding and spacing that are supposed to match them, so measuring and drawing can drift apart if anyone edits one and not the other. Measurement should always use the same layout settings as drawing.

O7TextView defines includePadding as true and spacingMult as 1.0f, and probably a spacingAdd that goes with them. The Javadoc on those constants says they "must match" the values in calcHeight. But calcHeight builds its measuring StaticLayout with the literals 1.0f, 0.0f and true. Today those literals happen to agree with the constants, assuming spacingAdd is 0. Still, nothing ties them together, so changing a constant would quietly make the measured height differ from the drawn height.

I'll have calcHeight pass spacingMult, spacingAdd and includePadding, so there is one source of truth. I'll also reword the comment to say the constants serve both measuring and drawing, instead of warning about duplicates that must stay in sync. While I'm there, I'll return measureLayout.getHeight() directly instead of storing it in a temporary first. I still need to check that spacingAdd is declared as 0.0f. If it is, behaviour does not change. A test should check that calcHeight agrees with the height of the layout that is actually drawn for multi-line text.